In the jury's candidate list, a request that fails or returns an error status leaves the list stuck: the refresh spinner keeps turning and scrolling no longer loads pages. An error reply can even crash the screen. A failed load should end cleanly, and the lost page should load again on the next scroll.

Today, when a request fails, `onFailure` only dismisses `loadingDialog`. It leaves `swipeRefresh` refreshing and `loading` set, so the scroll listener probably never asks for more. `page` probably keeps the value it was advanced to, so the failed page would be skipped. An HTTP error status reaches `onResponse` with a null `response.body()`. The code then works on a null `candidates`, which probably crashes.

In `onFailure` I stop the spinner, clear `loading`, and step `page` back when it is not 1. I leave the placeholder row in place, because the success path already removes the trailing placeholder before it appends a later page. In `onResponse`, a null body goes to `onFailure`, so both error kinds share one exit. The sibling `CandidateDetailFragment` gets the same null-body guard. The test should cover a 500 on the first load, a lost first page that a pull-to-refresh recovers, and a lost second page that the next scroll fetches again, ending with every name listed and no loading row left.